The shared sizing members on SizeKt carry single-letter names (a, b, h, k), so anyone reading a layout call has to guess what each does. Each one should have a name that says what it does, and every screen that uses them, including the stock sheet's progress bar, should keep the same layout.

In the stock sheet content, the LinearProgressIndicator takes a modifier built by padding SizeKt.a with 6 on one side. Nothing at this call site tells a reader that SizeKt.a is a fill-max-width element. The other screens show the meaning: StockSnapshotScreen stores the same field in a FillElement local. The siblings are just as opaque. The helper called with 20 on an icon sets its size, the one called with 10 on a spacer sets its width, and the one called with 40 on the saving box sets its height. I'm renaming them all together and not adding wrapper aliases. Aliases would leave two names for the same thing.

Because the members are renamed, every reference has to move in the same step or the build breaks. That includes the marketplace composables, the snapshot screen and the order screen, plus other callers that still need a look. This site only needs the reference swapped. The padding arguments and the indicator's remaining arguments stay exactly as they are. No test can catch a pure rename, so the check is that the project compiles and the progress bar still spans the width with the same padding.